The text editor activity is noisy and misleading to read. Every view lookup carries a cast that the compiler no longer needs. The screen width and height are stored in variables called xPosition and yPosition, which makes the centring maths look like it uses a position rather than a screen size. The text watcher callback also has a meaningless parameter name. I want this screen tidied in the same way as the other screens, with clear names, no redundant casts and the same behaviour, so that later fixes are easier to review.

Right now onCreate in TextEditorActivity looks up each view and explicitly casts the result to its concrete type. That covers the font preview TextView, the EditText, the font and colour GridViews, the RelativeLayout container and main layout, and even a View cast on the toolbar, which was never needed. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE flags each one. I should confirm the compile SDK before relying on this, because on an older SDK the casts are still required.

Removing the casts does not change what happens at runtime. The generic method still inserts the cast where it is called. If a layout id ever pointed at a view of the wrong class, assigning it would still throw a ClassCastException, exactly as the explicit cast does now. The only difference is less text. Where the target is a plain View, as with the toolbar, no cast is involved at all. I am not changing ids or layouts.

The naming problem in the text setup matters more for readers. The code reads displayMetrics.widthPixels and heightPixels into xPosition and yPosition, then computes textModel.x as xPosition / 2.0f minus half the text bounds. Someone scanning that line would assume xPosition is already a coordinate. Renaming the two values to screenWidth and screenHeight makes the centring formula read as what it is: half the screen width minus half the text width. I am leaving the arithmetic exactly as it is, including the integer division of bounds.width() and the fixed y of 700. The existing comments describe that behaviour, and changing it belongs in a separate, reviewable change. After the rename, screenHeight is not used in the lines I'm touching. Whether it is read anywhere else in the method still needs a look.

In TextChangeWatcher, afterTextChanged takes an Editable named arg0. I'll rename it to s to match the TextWatcher convention. The body ignores the parameter and reads textInput directly, so nothing depends on the name.

This matches cleanup already underway in the other screens. StickerFragment, EffectFragment, FilterFragment and ShapeCollageActivity drop the same casts. FilterFragment replaces the raw visibility numbers with View.VISIBLE and View.INVISIBLE, which lets its WrongConstant suppression go. StickerManager and FilterFragment get readable TAG strings, and StickerManager gets clearer parameter names. Doing this activity the same way keeps the codebase consistent. I'm not restructuring onCreate or moving logic, because mixing refactors with behaviour changes would make review harder.

For verification, a test should confirm that nothing observable moves. The module should compile cleanly with the redundant-cast warnings gone for this file. Opening the text editor should still find every view without a crash. The placeholder text should land at the same x, centred horizontally, and the same y as before. Tapping the preview, typing, and picking a font or colour should behave as they did. Typing should still leave the cursor at the end of the input, since the watcher keeps calling setSelection with the text length.